The checkout navigation consumer and its sibling consumers push values into subjects in mixed ways: some call `accept`, others call an unclear `f`. Every subject emission in these consumers should use the standard RxJava 3 `onNext` call, so the code reads consistently and depends on no relay-style or opaque helpers.

Right now `CheckoutNavigationConsumer.accept` turns loading off with `isCheckoutLoadingSubject.accept(false)`. It tracks the EORI blocker modal entry point only for `NavigateToEoriCheckoutBlockerModal`, with `CartSource.Cart`. Then it calls `viewModel.navigate` and pushes the destination with `cartSubject.accept`. Across the checkout, cart footer, delivery info and invoice code, subjects are fed through `accept` or through `f`, whose meaning is unclear. That spread is the problem. I'm settling on `onNext` everywhere because it is the plain RxJava 3 subject API. I'm not adding a shared wrapper.

The ordering has to stay exactly as it is: loading false, then tracking, then navigate, then the cart emission. Other consumers get the same swap, including `CheckoutErrorConsumer`, `CheckoutLoadingConsumer`, `LoadStatusConsumer` and the ones that use `f`. I still need to check that each field's declared type exposes `onNext`. It probably does if they are subjects. A test should pin down that loading emits false, that tracking fires only for the EORI destination, and that `cartSubject` receives the same destination that was navigated to.